The consent fetch test is unreliable. It waits for the startup-created consent manager by polling until both of its loaders look idle, but "idle" is also true before the startup fetch has even begun, so the assertions can run against an empty state. The two test methods also depend on shared static state and on the order they run in. The pending-action check can also be satisfied by a fetch other than the one being tested. I want a deterministic test that proves startup fetches the region and vendor list, and that a failed reload keeps the previous list and still runs the pending action.

Right now both tests go through `idleManager`, which polls for up to 30 seconds until `McpManager.instance` is non-null and both `syncLoader` and `dataLoader` report `isIdle()`. The trouble is that idleness says nothing about whether a fetch has completed. A loader that has not started yet is idle too. If the startup thread has created the manager but `loadIfNeeded` has not kicked off its fetches, `idleManager` returns at once. The tests try to cover for this by calling `requestFetch(true)` themselves and then waiting for idle again. That leaves the same race in place, and it makes the first test about explicitly requested fetches rather than the startup behaviour I actually care about.

The condition I should wait on is the outcome itself. The vendor list is non-null from `dataLoader.getVendorList()`, and the `MCPLoc` preference is non-zero in the default shared preferences. Both are observable, both are what the assertions check, and neither can be true before the fetch has succeeded. So I'll poll on exactly those two things, with the same 30-second bound and 20 ms sleep, and then assert the region encoding: low four bits equal 1, the upper bits equal the current day number, and the value matches `manager.location`. I'll also assert the vendor list contents as before. With that, the helper is no longer needed.

The second test has a separate problem. It shares the static manager with the first, and it temporarily points `consent.vendorlist.url` at a dead port. JUnit does not guarantee method order, so whether the first test sees a fresh startup fetch or the aftermath of the failure test depends on luck. Merging both into one method removes the ordering question. The success path is checked first, then the failure checks run against the list we just captured. The standalone checks stay. A non-2xx URL and a closed port must both make `fetch` call back with null.

The pending-action check also needs care. Today it assigns `manager.pendingAction` and then calls `requestFetch(true)`. If any earlier fetch is still finishing, it could run that action, and the latch would release before the failing load has done anything. The test would then pass without testing anything. I'll issue the request first and assign the action afterwards, both inside `synchronized (manager)`. My expectation is that the manager runs and clears the pending action while holding its own monitor. Holding the lock then means the new fetch cannot complete and consume the action before it is set. I still need to confirm in `McpManager` that completion does synchronize on the instance. If it doesn't, the lock buys nothing and I'd need another approach.

Edge cases to keep in mind. `manager` may still be null when the poll loop gives up, so the assertions should fail on content rather than hide a timeout. The prefs lookup should come from `RuntimeEnvironment.getApplication()` once, replacing the `Context` import with `SharedPreferences`. The system property must be restored in the existing `finally`, so nothing else in the run sees the dead URL.

What the test should pin down in the end is this. Startup alone produces a stored region for today and a parsed vendor list with the expected schema, purposes and stack, without the test requesting anything. Both error kinds call back with null. A reload against a down server still runs the pending action, leaves `dataLoader` idle, and keeps the very same `VendorList` instance (`assertSame`) rather than clearing or replacing it.